The home header fragment is out of step with the rest of the home screen code. It still inherits from the plain browse-listing fragment instead of the home header base the other home classes are built around. It reads the language code in a form the language utilities no longer offer. Its header animation uses a transition with an unclear name. The logo margin and toolbar height are padded by an unclear inset field rather than the status bar's top inset. The fragment should build, animate its bounds properly, sit below the status bar, and open the agency page in the current language.

Right now HomeHeaderFragment extends BrowseListingFragment directly. The "find an agency" action builds a URL from the API 7 base, the language code and "companies", reading the code as the languageCode property of languageConfigurationUtils. HomeViewModel builds the same URL in getFindMyAgentUrl and is switching to getLanguageCode(), so I make the fragment call it the same way, keeping the two URLs in step. The header animation adds androidx.transition.d_2(), a name whose meaning is unclear, targeting the collapse toolbar, the app bar content and the bottom container. What it needs is ChangeBounds, since those views change size and position when the header collapses.

The inset handling adds statusBarInsets.b to the _13sdp top margin of the centre logo and to the _53sdp toolbar height. It is unclear what b refers to. The intent is to clear the status bar, so the value has to be the top inset. I keep the dimension resources unchanged and only swap the inset field.

For the parent I switch to HomeHeaderFragment2. I still need to check that it provides everything this fragment relies on, such as viewModel, homeRootLayout and the toolbar views, and that its view model type exposes languageConfigurationUtils. A test should check that the agency URL carries the current language code as its first path segment, before "companies". It should also check that the logo margin and toolbar height grow by exactly the top status bar inset.